The scene worlds still call the plugin entry points through the old `Plugins.worker` and `Plugins.sound` names, which no longer match the plugin facade. These callers need to use the facade's current names so the project builds again. The demo loop and the touch/drop feedback must behave as they do now.

This world uses two plugin calls. The demo loop calls `Plugins.worker.post(this::runDemoSequence)` while the cursor is enabled, then sleeps 2 s. Touch-down calls `Plugins.sound.play()` when `findMergeTargets` returns no candidates. The drop path calls `Plugins.sound.play()` when an action exists, just before it disables the world. The facade now exposes `threadExecutor` and `touchHandler`, so every caller has to change together. The other scene and review worlds need the same rename for `post`, `submit`, `stop`, `stopAll` and `trigger`. I am not adding compatibility aliases because that would keep both naming schemes alive.

It is unclear why sound calls now go through something called `touchHandler`. I will probably map them one-to-one and check that `play()` on it still does what the old call did. One world posted through `mainThread`, and it now goes to `threadExecutor`. That may change which thread runs the callback, so it still needs a look. A test should confirm that the demo sequence is still posted while enabled. It should also confirm that `play()` still fires in both branches, and that the world is still disabled after the drop action starts.